The bean classes in the media bean packages, among them SelfMusicListBean, label their JSON field names with an annotation whose name and attribute are unclear (b_2 with attribute b). Each field should carry the readable fastjson annotation naming its JSON key, so the mapping is clear to anyone reading or maintaining these DTOs.

Right now the inner bean of SelfMusicListBean imports com.alibaba.fastjson.a.b_2 and marks every field with b_2(b = "..."), for example create_time, diss_id and update_time. That is hard to read, and a reader cannot tell that it is meant as the fastjson name mapping. I want the standard JSONField from com.alibaba.fastjson.annotation, using name = with the same key strings. I keep the snake_case keys, field names and types exactly as they are. That way deserialization still targets the same JSON keys, and the int fields that read as 0 when unset behave as before.

The same pattern appears in other beans: FavoriteSongListBean, SugAudiosEntity, RadioEntity, AudioSearchBean and AudioAlbumList. I swap those over together, and I fix the comment in AudioAlbumList that names the old annotation. I still need to check that nothing else imports b_2. A test should parse a sample payload and confirm that each snake_case key lands in the right field.